In the device search list, a row whose device has no Bluetooth device or no image can show the MAC address or icon of a different device that the same row view displayed earlier. Rows missing these values should show an empty MAC and no icon.

Right now `convert` in `DeviceSearchListAdapter` sets the device name every time. It sets `device_tv_device_mac` only when `item.bluetoothDevice` is non-null, and it loads `deviceImg1` into `device_iv_device_icon` only when that is non-null. The holders are probably recycled, like in any list adapter. So when a row is bound to an item that lacks either value, the text view and image view keep whatever an earlier item put there. The comment describes this behaviour, but the user sees another device's MAC or icon on the wrong row.

The fix is to write both views on every bind. The MAC text falls back to an empty string. For the icon, I branch: load the image when it is present, otherwise call `Glide.with(context).clear(iconView)`. Calling `setImageDrawable(null)` would not be enough, because Glide could still have a request in flight for that view that finishes later and puts the old image back. `clear` cancels that request and resets the view. The comment needs updating to say the views are cleared. A test should bind a holder to an item that has both values, rebind it to one that has neither, and check that the MAC text is empty and the icon has no drawable.